The call tests keep their own copies of the server and session helpers: posting an exercise, resolving one, taking one, reading it back from the server, tokens, Twilio ids and the application. Other test classes keep near-identical copies. These copies drift apart, so the same fixture behaves a little differently from one suite to the next. The call tests should use the shared test base instead, so there is one way to post, resolve and read exercises across all suites. Some of the call assertions also depend on fragile internals such as log scraping and reflection on a private field. Those assertions should go, and the whiteboard and rating coverage should be folded into the scenario tests.

Right now the call test class defines private static helpers: app(), token(), twilio(), text(), postExo(student), solved(student, teacher), take(), server(session, exoId) and exo(). It also has a log() scraper over ShadowLog. The account and exercise-list tests carry their own versions of several of these: a str() lookup, a follow() opener, and JPEG and CLOSED constants. The shared base now gains token, twilio, postExo with a subject id and chapter, take, resolvedExo and the related reads. So the call tests should drop their private copies and call the base versions. That means postExo(student) becomes postExo(student, 1, "Suites") and solved(...) becomes resolvedExo(student, teacher, "Suites"). The server(...) reads become serverExo(...) wherever they are used, including inside calling(). Mathematics is subject 1 and the chapter was already Suites, so the data each test sees stays the same. One difference to keep in mind: the base posts a JPEG-shaped photo rather than three raw bytes. The base's resolvedExo also describes a resolution different from the old 90 s one, so nothing here should depend on the duration of the pre-resolved exercise.

In teacherTakesExerciseAndCallsStudent, the test currently checks the started intent by hand, builds CallProfActivity, and then scrapes log lines for "Access token: " and "connect to ". It decodes the token to compare it with the teacher's Twilio id. That depends on exact log text and on how the token is encoded, which breaks as soon as logging is touched. I'll open the call screen with follow(detail, CallProfActivity.class), the same helper the account tests used. Then I'll keep only the observable checks: the server gets a call_id, and the board status becomes "calling". This is why log(), the Base64 import and the ShadowLog import all go.

incomingCallActions reflects into CallInvite's private "rejected" field. That is an internal of the Twilio SDK, so it can change without notice. The test still runs the started service and checks that the notification is gone, which is what the user sees. Without the reflection the method no longer throws checked exceptions, so its throws clause can go as well.

whiteboardStylesRoundTrip stands alone on a synthetic board id and mostly repeats sharedWhiteboard. I'll move its student-side part into sharedWhiteboard. The student board is set to green with width 8, the student strokes at y=150, and the teacher's paintView shows green at 150 and white at 154. The student board must also stay white at 154. That last check pins that the student's pen comes back after replaying the teacher's thicker stroke. It has to come before the eraser step, which covers strokes on both sides.

ratingGate currently starts with a from_call CommentActivity and checks that stars without a comment are refused. studentRatesTeacher already covers that refusal with the should_note toast and rate 0. So ratingGate only needs a host activity for the adapter. I'll build a plain CommentActivity from the exo and keep the list-button, back and rate-3 path.

After all this, the imports for Application, RuntimeEnvironment, GsonHelper, CallInvite, Field, Base64 and ShadowLog are unused. Helpers still used here, such as calling(), inCall(), stroke() and notifications(), stay local to this class. The other suites are moving to the same base helpers, so the names must match exactly.